The HUD counters in MoonStationCanvas have names that don't say what they hold. scoreIconX is really the player's ammo count. timeLeft is really the grenade count, not a countdown. drawIconLabel, drawTimeLabel and drawGraphLabel are the redraw flags for the ammo, grenade and energy readouts. The comment in runGame calls the grenade floor a countdown. Anyone reading the firing, pickup or test code is misled about what these values mean. Please rename them so the names match what they are, with no change to gameplay, HUD layout or numbers.

Right now MoonStationCanvas keeps two short statics and three boolean redraw flags for the right-hand side of the HUD. scoreIconX is set to 99 at game start and in runGame, and drawNumber prints it at logoX + 141. The player decrements it per shot in fireBullet, and a coin pickup adds 30 to it, capped at 99, so it is plainly ammunition. timeLeft starts at 9, is raised to at least 9 in runGame, is drawn at logoX + 152, and goes down by one per grenade in fireBomb. A power-up adds 5 to it, capped at 99, so it is the grenade stock. drawGraphLabel makes drawBar(player.flags) run, and PlayerActor.onHit sets it, so it is the energy bar flag.

The trouble is purely naming. "IconX" reads like a screen coordinate and "timeLeft" reads like a timer. The runGame comment even says "countdown". Someone touching this would reasonably look for a clock that ticks timeLeft down, and there is none. The field names say the wrong thing about what the data means.

I'll rename to ammo, grenades, drawAmmoLabel, drawGrenadeLabel and drawEnergyLabel. I'll also reword the runGame comment to say a stage never starts with fewer than 9 grenades. I could instead add comments beside the old names, but every use site in PlayerActor, Prop and the tests would still read wrong. A straight rename fixes the meaning where the values are used. I won't touch the draw positions, the 99 initial ammo, the 9 floor or the 2-digit drawNumber width. This is behaviour-neutral.

These are public statics, so every external reference has to move at the same time or the build breaks. PlayerActor's fireBullet and fireBomb and their comments need updating, along with the onHit comment and the line in onHit that sets the energy flag. Prop's pickup cases 12 and 13 and their comment need it too, and so do the PlayTest assertions. I'll search the project for the old identifiers to make sure nothing else, such as save or load code, still refers to them. There is one name clash to check: PlayTest already has local variables called ammo and grenades. They shadow nothing once the static is qualified as MoonStationCanvas.ammo, so that is fine.

Tests should pin down that behaviour is unchanged under the new names. Firing should lower MoonStationCanvas.ammo by one. Throwing a grenade should lower grenades by one. Picking up both items from 50 ammo and 9 grenades should give 80 and 14. The existing PlayTest cases already cover these once they use the new names, so passing them after the rename is the check I want.